WSCReturnsGetCompleteItemList still reaches into the Call Center mashup utilities, SCCSMashupUtils, to keep BarCodeData, CustomerID and DefaultPageSize in the UI context between input and output processing. It already imports WSCMashupUtils, so this one class depends on two utility packages for the same job. The Store mashups should use only the Store's own mashup utilities. That removes the dependency on the com.ibm.isccs package and keeps storage and lookup of these per-mashup values consistent with the other shipment and container-pack mashups being moved the same way. Returns item search behaviour must not change.

Right now massageInput in WSCReturnsGetCompleteItemList stores values with SCCSMashupUtils.addAttributeToUIContext, keyed by name and by `this`. When a BarCode child exists, it stores that child's BarCodeData under "BarCodeData". Otherwise it stores the input's ItemID under the same key. It stores CustomerID only when a CustomerInformation child is present. It always stores DefaultPageSize and then strips it from the input. Later, the catalog search path reads the same three keys back with SCCSMashupUtils.getAttributeFromUIContext and builds the CatalogSearch input from them.

This is a dependency problem, not a logic bug. The class is a Store mashup that extends WSCBaseMashup and already imports WSCMashupUtils. Only the UI-context helpers still come from com.ibm.isccs. The same pattern exists in the shipment container-pack mashups, GetShipmentByItem, UpdateShipmentDetailsWithContainerInfo and their ISE counterparts. All of them are switching to WSCMashupUtils together, so this class should follow.

I'll swap each call to the WSCMashupUtils equivalent, keeping the same key strings, the same `this` owner argument and the same values, and then drop the SCCSMashupUtils import. The other files call a four-argument getAttributeFromUIContext with a trailing true. This class uses the three-argument form, so I need to confirm WSCMashupUtils has that overload with matching semantics. I should not switch to the four-argument form just to match the others. I don't know what the boolean does, and changing it could change whether values are cleared or kept after they are read.

The store and the read must go through the same utility class. If the two classes build keys from the mashup instance differently, a mixed state would lose values silently. That would give a null searchTerm or defaultPgSize, or a missing CustomerID. So I'm changing every call in the file at once. When CustomerInformation is absent, CustomerID is never stored, and reading it back should still return null so that no Item/CustomerInformation is added to the search. DefaultPageSize can be an empty string if the attribute is missing. It's stored as-is either way, and that doesn't change.

A test should run massageInput and then the output path on one uiContext and check four cases. With a BarCode element, the search term is its BarCodeData. Without one, the search term is the ItemID. The CustomerID is present or absent according to whether CustomerInformation is given. DefaultPageSize is removed from the forwarded input but still reaches the CatalogSearch. I should also search the project for any remaining SCCSMashupUtils references, in case some files outside this set still need converting.